VueWebView enables WebView remote debugging for every build, including release builds shipped to users. Because the setting is process-wide, it also affects every other WebView in the app. Debugging should only be turned on when the app is built as debuggable.

Right now the VueWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. No check depends on the build type. The call is static and process-wide, so creating a single VueWebView opens content debugging for all WebViews in a release app. I want to keep the convenience for development and switch it off in production. I'll gate the call on the FLAG_DEBUGGABLE bit of context.getApplicationInfo().flags. I prefer that over BuildConfig.DEBUG because this class may live in a library module, and a library's BuildConfig doesn't follow the host app's build type. The application flag reflects the app that actually runs.

The API 19 guard stays in place, and I'll update the comment to say the setting is debug-only. Other callers of setWebContentsDebuggingEnabled in the project probably need the same check, so I should search for them. A test should check that a debuggable context enables debugging and a non-debuggable one leaves it unset.